Labels in the transfer screens can be "present" yet have no room to show. The transfer-type tiles on the transfers tab and the status screen's text and actions may be laid out too small for their labels. The existing tests only check that the texts exist, so they pass anyway. I want the tests to fail when a label has no visible room, so these layout problems get caught.

Today the transfer tests read texts through Screens.texts, which collects them whatever the view's size. A tile crushed to zero width or to less than a line of height still passes. The layout code behind these screens looks suspect. IconListAdapter passes R.dimen.twoDp to setWidthRes for every card but the first, or for all of them when firstItemWidth is null, which makes those cards 2dp wide; that is being changed to a start margin. PieChartInfoView hands a dimension resource id to ViewUtils.setWidth as if it were pixels, which is being changed to setWidthRes. So the tests need to check real sizes, not just content.

I'll add a public static helper in TransferJobsTest. It repeatedly idles the main looper for 20 ms, finds the TextView with the given text under the decor view, and returns it only once its width is above zero and its height is at least getLineHeight(). It returns null until then, so Screens.waitFor keeps retrying through the pass where the view is not found or not yet measured. Making it static lets TransferStatusJobsTest reuse it for "Completed" and the export action. The exchange test should first check the between-my-accounts tile on the transfers tab of main. The money manager test gets a similar check that the chart's middle card is wider than zero but narrower than the chart.